In the download progress code, the set of request IDs for parts that are still downloading is called `completed`. The name says the opposite of what the set holds, so `!in completed` is easy to misread when working on the progress math. The name should say that these are the live downloads.

In the polling loop, the set built from `parts.map { it.request.id }` holds the IDs of parts that are still among the live downloads. The comment just above it says that parts no longer among the live downloads count as finished. Yet the set is named `completed`, so `finished` counts indices whose key is "not in completed". That reads like a contradiction even though the logic is right.

I'll rename the set to `liveIds` and update its one use in the `finished` count. Behaviour stays exactly the same. The worked example in the comment still applies: 3 parts with only part 2 live at 40% gives finished 2 and a total of (40 + 200) / 3 = 80. The same holds for `gotBytes`, `activePct` and the clamp with `coerceIn`. Since this is purely a naming change, no new test is strictly needed. A test on that 3-part example would still be a good way to pin the progress math down.